The Umeng analytics events in the fund and coffer buy/redeem screens take their common parameters from the general-purpose `AppConfig` helper in the util package. Those base analytics parameters should come from the configuration package's device-information source instead, so every payment-flow event reports the same baseline fields from one clearly owned place.

In FragmentFundRedeem, two events currently build their extra parameters from `AppConfig.getBaseParams()`. The first is "fund_redemption_confirm" on the confirm path. The second is "pay_redemption_succ" in the success runnable, right after the password dialog is dismissed. The same pattern repeats across the buy, redeem and FundAct screens. The need is to move responsibility for these base parameters into the config package's device-info holder, which exposes the same `getBaseParams()` call. So I am swapping the import and the static receiver. I am not adding a wrapper or keeping `AppConfig` as a facade, because that would keep two sources for the same map. Event names and call positions stay exactly as they are.

This only works if every caller moves together. That means FragmentGzbRedeem, FragmentLcbRedeemInfo, FragmentFundBuy, FragmentGzbBuy and FundAct, plus probably further files. I still need to check whether anything else references `AppConfig.getBaseParams()`. The replacement's map should carry the same keys, so dashboards don't see a shift. A test should confirm that "fund_redemption_confirm" and "pay_redemption_succ" still fire with a non-null base parameter map.